The account helper class has misspelled and unclear names that make it harder to read and to search. The private helper that builds the error JSON for login callbacks misspells both "response" and "error". The leaderboard methods spell the leaderboard id parameter two different ways, one of them misspelled and one capitalised like a type. The cloud save parameter is called "date" although it holds the data being saved. Please give these clear, correctly spelled names. Behaviour must not change: callers, callback results and the JSON sent to them stay the same.

Right now, in both login paths, the helper reports a user cancel as ResultCode.Cancel and any other failure as ResultCode.Failed. In every case it passes the string built by formatOpsRespones(erroCode). That method puts the code into a JSONObject under "error_code" as a string. Its doc comment gives the example of 5 becoming {"error_code":"5"}, which is the form the login callback parses. The method name has "Respones" and the parameter has "erroCode". Anyone grepping for "Response" or "errorCode" misses it, and the mistake is easy to copy into new code.

The public methods have the same kind of problem. openAssignLeaderboards takes leaderbordId, and updateScore takes LeaderboardId with a capital L, which reads like a class name. Both pass the id on to the channel account adapter or to the GooglePlay plugin. saveToCloud takes a parameter called date and hands it to pluginBase.saveToCloud, even though the value is the payload and has nothing to do with a date. In submitUser the throwaway ChannelSDKUser is called tmpUser. The comment above it explains that the channel gets the raw values, not the merged stored user, and a name like channelUser says that directly.

The fix is renaming only. I rename formatOpsRespones to formatOpsResponse and erroCode to errorCode, and update the four call sites in the two login callbacks. I unify the leaderboard parameter as leaderboardId in both methods, rename date to data, and rename tmpUser to channelUser. I am not touching method bodies, control flow, or log text. The Chinese log messages stay exactly as they are.

I thought about adding a correctly named method and keeping the old spelling as a deprecated forwarder. For the JSON helper that buys nothing, because it is private, so every caller is in this class and changes together. For the public methods only parameter names change. Java parameter names are not part of the method signature, so code that calls openAssignLeaderboards, updateScore or saveToCloud compiles and links unchanged. I will still check whether anything reads parameter names reflectively, but that would be unusual for this SDK. I am leaving onDestory alone for now; renaming a method is a real API change and needs its own decision.

This is one part of a wider naming cleanup. The user center's loadToCloud parameter, the advert helper's video callback parameters, and several loop and local variables elsewhere get the same treatment. Each of those is also local or parameter-only. I need to make sure no other class in this file's scope still refers to formatOpsRespones, for example through a copied helper, before I call the rename complete.

The tests should lock the observable behaviour rather than the names. For a given code, formatOpsResponse must still produce {"error_code":"<code>"} with the value as a string, so 5 must still give "5". A cancelled login must still call onResult with Cancel and that JSON, and any other error must call it with Failed. updateScore and openAssignLeaderboards must pass the same id and score to the channel adapter or the GooglePlay plugin. saveToCloud must pass key and data through unchanged. If the whole project compiles and those checks pass, the rename is safe.